The bill-payment provider search screen has several inconsistencies. On Android 6.0 (API 23) the Print button skips the storage permission check, and when permission has to be requested, the transaction being printed is not remembered for after the user answers. Providers fetched from the server are not filtered the way cached ones are, so non-BA/Department providers appear. A bill-fetch check rebuilds the provider list as a side effect. When provider data fails to parse, nothing is shown and the user is left with a silent, unchanged list. All of these should behave consistently and visibly.

When the Print button is pressed (action 2), the storage permission is checked only when `Build.VERSION.SDK_INT > 23`. Runtime permissions start at API 23, so devices on exactly 23 skip the check, and the comment says the same by saying "Above API 23". I change the comparison to `>= 23` and the comment to match. The denial branch calls `requestPermissions` with code 1000 but keeps nothing about which transaction the user meant to print. So I set `pendingOrderId` from `transaction.getOrderID()` before requesting. The 1000 code must still match `onRequestPermissionsResult`. I still need to check that handler to confirm it reads `pendingOrderId` and prints from it once permission is granted.

The method that returns `BillFetchEnabled` is a query, yet after its loop it calls `getSPHashMapList(SPNamesHashMap, ja)`. That call rebuilds the provider list from whatever `ja` holds at that point, which is an unwanted side effect of asking a yes/no question. I drop it. The method then only reports the flag and returns false on an exception. The list is still rebuilt by `handleServiceProviderData`, which calls `getSPHashMapList` after filling `ja`.

`handleServiceRequestHandling` is the server counterpart of `getServiceProvider`. Its doc comment admits that, unlike the cache path, it keeps every provider whatever its Integration. That is the source of the mismatch. I read `Integration` from each entry and put the entry into `providerNames` and `browsePlansAvailable` only for "BA" or "Department", compared case-insensitively, the same filter the cache path and `handle_response_browse_plans` describe. I considered routing the server response through `handleServiceProviderData` instead. But this method also fills `browsePlansAvailable` and then calls `getRecentStatements`, so adding the check inline is the smaller change. The doc comment must change to say it now behaves like the cache path. The read of `Integration` sits outside the inner try around the browse-plans lookup. If the server ever omits the field, the exception reaches the method's outer catch rather than being skipped per entry, so I want to confirm the payload always carries it.

Both `handleServiceProviderData` and `handle_response_browse_plans` swallow exceptions in empty catch blocks. Their comments promise the list is left unchanged, and that remains true because `getSPHashMapList` is the last statement in the try. But the user gets no feedback. In both catches I call `pop.showErrorDialog` with the "oops" title and "temporatilyServiceNotAvailable" text, the same message pair used elsewhere in this class. I also extend both comments to mention the message.

Tests should cover several cases:
- On API 23 with permission denied, a request with code 1000 is made and `pendingOrderId` holds the transaction's order ID.
- A server response mixing Integration values yields only BA and Department providers, case-insensitively, in both maps.
- Checking `BillFetchEnabled` no longer changes the provider list.
- A malformed ServiceProviderDetails entry leaves the list unchanged and shows the error dialog.